The SMS sending screen for problem reports has its daily send quota and per-message character limit written as bare numbers in several places. The placeholder counts shown on open and the length check on send can drift apart. They should all come from the same shared values, so changing a limit is done once and stays consistent.

Right now the fragment calls contentCount(30) and contentWordsCount(45) as placeholders until the server reports the real remaining count, and then adds its header and footer. Later, the send handler refuses content whose length is >45 and shows the "超出字数限制" toast. The 45 in the placeholder and the 45 in the check are separate literals. If someone edits one and not the other, the counter the user sees would disagree with the limit that is actually enforced.

The class probably already has SEND_SMS_FOR_EVERYDAY and tvCount, and both need a look to confirm they hold the intended daily quota and character limit. I'll use them in all three places rather than add new constants. tvCount reads like a field that could be reassigned, so I need to check whether anything mutates it. A test should confirm that text one character over tvCount triggers the toast and text exactly at tvCount does not.